The pager classes in app.pager.internal are declared against placeholder types for the function interface, the modifier, the orientation and the unit value, not against the Kotlin and Compose types those values really are. As a result, the pager can't be wired to the Compose foundation pagers, and HorizontalPager content can't be composed through these classes. I want PagerComposable and its sibling pager classes typed against the real Kotlin and Compose types, so that their invoke calls reach foundation's HorizontalPager and the underlying Pager. The classes should keep their current constructor argument orders and mask handling.

PagerComposable holds a full set of pager arguments and replays them from invoke(composer, flags). The kind field picks the target. Kind 1 takes state first and is meant to route to up.f_2.a. Kind 0 takes modifier first and is meant to route to t8.w_2.b. Today the class implements eq.e_2 rather than a Kotlin function type. The modifier is typed as t1.t_2, the orientation local is app.dispatch4.c1_2, and the unit value is typed as qp.a0_2. None of these is a type that Compose or the Kotlin runtime recognises, so nothing here can be passed to, or accept values from, foundation's pager API.

The fix is to retype the same fields and locals. The class implements kotlin.jvm.functions.Function2 because invoke already has the (Object, Object) shape. The modifier becomes androidx.compose.ui.Modifier, both orientation locals become androidx.compose.foundation.gestures.Orientation.Vertical, and the unit local is declared as kotlin.Unit. I keep reading it from qp.a0_2.a, which is probably already the Unit instance under another name; I need to check that this assignment compiles. I'm not rewriting the constructors or the switch. The doc comment warns that both targets take the same argument order and must be edited together, so touching only the types keeps that contract intact. Other parameters such as z0_2, e0.g_2, l2.a_2, e0.l, b0.l and p1.e_2 stay as they are. The targets accept them as they are, so I leave their types alone for now.

The targets also need to exist in a matching form. up.f_2 needs a and b, and t8.w_2 needs b. Each must take the compiled argument order and forward to a helper in this package. That helper calls PagerKt's HorizontalPager overloads and Pager by their JVM signatures through MethodHandles, because those names contain a '-'. The masks must pass through unchanged. PagerContent needs the same retyping as PagerComposable, since it repeats the up.f_2.b call. PagerScrollAdapter compares against Orientation.Vertical and should return a real CollectionInfo from d(). Any other place that still uses c1_2 or t1.t_2 for these values should get a look.

The tricky cases are in the arguments. Kind 0 and kind 1 fill the same fields from different parameter orders, so a transposed pair such as changed and defaults, both int, would still type-check wherever the types match. The changed and defaults masks must reach the target untouched; the existing comment says the low bit of changed is set before h1.b_2.s converts it. The MethodHandle lookups fail in static initialisation if a signature drifts, so a mismatch would surface the first time the class loads.

For tests, I'd compose both kinds and check three things: each lands on the intended foundation pager, state, modifier, spacing and pageLimit arrive in the right slots, and invoke returns the Unit instance. A further test should check that PagerScrollAdapter reports (pageCount, 1) when vertical and (1, pageCount) otherwise.